Our common settings tests only check the settings logic in isolation. Nothing checks what a user actually sees: opening the common settings screen through its activity, tapping the theme option, and picking a theme in the picker dialog. We want a test proving that the chosen theme (for example, dark) is saved as the app's UI mode and is applied to the open activity straight away, without a restart. This is the user-visible promise of the theme setting. A regression in the wiring between dialog, screen and activity would otherwise go unnoticed.

The existing tests in CommonSettingsTest already have fakes for the collaborators: `modes` as the AuthorTodayModeManager, `startUp` as the StartUpRepository, `resources`, a `loggedIn` flag, a `context`, and an `idle()` helper for draining the main looper. They assert on the state the settings logic reports, such as the current start-up screen, the library side menu and the you-read widget flag. None of them goes through SettingsCommonActivity, its fragment or the ThemePickerDialog. So the path from a tap in the dialog to the activity's night mode is never covered.

I want one Robolectric test that builds the real activity from `SettingsCommonActivity.Screen().createIntent(context)`. The screen resolves its dependencies through Koin, so the test must supply everything the activity, fragment and dialog probably pull in:
- a Cicerone router and navigator holder built on AuthorTodayRouter;
- a MessageManagerHolder;
- an ImageLoader;
- an EventManager;
- the ResourceProvider;
- the error handler under `defaultNetErrorHandlerQualifier`;
- the existing mode and start-up fakes, the logged-in check and the Context;
- a BuildConfigData;
- `getCommonSettingModule()` itself.

I also register that module with DiMonitor, since the base components probably check it. The exact set may need adjusting once I see what fails to resolve.

I keep the extra fakes small. ImageLoader is an interface this screen should not actually use for theme picking, so a `java.lang.reflect.Proxy` that returns null for every call is enough and avoids writing out every method. EventManager is subclassed with `isEnabled = false` and a no-op `trackEvent`. I reuse the existing `modes` fake rather than a new one, so the stored mode can be read back directly.

The interaction goes through view bindings, not by calling presenter methods. The steps are:
1. Find the fragment in `CoreR.id.container` and click `firstOption` through FragmentSettingsCommonBinding.
2. Idle, then find the ThemePickerDialog by its tag string and click `optionTwo` through DialogThemePickerBinding.
3. Idle again.

The tag is written out as a literal because it probably lives in a non-public constant. If that constant is renamed, the cast fails loudly, which is acceptable. The `idle()` calls matter because the fragment transaction, the dialog showing and the mode change are posted to the main looper. Without them the lookups would return null or the assertions would read stale state.

The test should pin down both halves of the promise. `modes.uiMode` must end up as UiMode.Dark, which shows the choice is stored. `activity.delegate.localNightMode` must equal `AppCompatDelegate.MODE_NIGHT_YES`, which shows the activity applied it at once rather than on the next launch. Checking only the stored mode would miss a broken apply step. Checking only the delegate would miss a choice that is never persisted. This assumes the second option maps to dark, which I still need to confirm against the dialog layout.